The hotel offer model can't hold two offer facts that the HRS service may return: which kind of rebate is included in the offer, and whether the offer can only be reserved with a credit card. Both should be readable and settable on the offer. Without them the app can't show or act on these conditions when presenting offers.

HRSHotelOffer is a plain bean of boxed fields with getters and setters, such as customerContract, corporateClubRate, exclusiveRate and businessPackagePrime. It has nothing for the included rebate type or for a credit-card-only restriction. Other model classes, like HRSHotelOfferDetail, are being brought in line with the service schema in the same effort, and the detail class is gaining creditCardReservationOnly too. So the offer summary should carry the same flag, plus includedRebateType as a String.

I add the two fields next to the other rate flags, with matching accessors. They are boxed (Boolean, String) so that a missing element stays null rather than silently becoming false. If the class is mapped the way the other models are, probably field-based and non-required, then older responses still parse. A test should deserialize an offer that contains includedRebateType and creditCardReservationOnly and check both values. It should also check that an offer without them leaves both null.